Shape values are currently fetched from more than one holder. This file asks `ShapeDefaults` for the plain rectangle, even though its clip shapes already come from `Shapes.rounded(...)`, and other screens mix `ShapeDefaults`, `ShapeFactory` and `Shapes` in the same way. I want every shape lookup in this file to go through the single shape entry point, with no visual change, so readers and later refactors deal with one source of shapes.

In this file, `RatingChip`, `VenueThumbnail` and `withElevation` each pass `ShapeDefaults.rectangle` as the shape argument to `ComposeExtras.background`, or bind it to `l0`. The clips next to those calls already use `Shapes.rounded(16.0f)` and `Shapes.rounded(12.0f)`. So one expression reaches into two different shape holders. The related screens have the same split, with `ShapeDefaults.roundedCorner` and `ShapeFactory.pill`/`rounded` scattered around, and those are being moved to `Shapes` as part of the same effort.

The fix is to read the rectangle from `Shapes.rectangle` at all three sites. I'm not adding a local alias or keeping `ShapeDefaults` as a forwarding shim. The point is a single lookup path, and a shim would leave the old name available for new code to pick up. `ShapeConstants.rectangle` also shows up elsewhere. It is left untouched in the lines the other screens change, so I'm not folding it in here. It still needs its own look later.

The behaviour I have to keep is that `Shapes.rectangle` is the same plain, uncornered shape that `ShapeDefaults.rectangle` gave. If it isn't, the chip and thumbnail backgrounds would draw differently inside their rounded clips. That is worth checking in `Shapes` itself. In `withElevation`, `l0` only picks up a new source and its use is otherwise unchanged. Any other callers of `ShapeDefaults` across the project probably need the same edit before the old holder can go away. A screenshot or layout test of `RatingChip` and `VenueThumbnail` would pin down that their backgrounds still fill exactly the clipped 60×56 and 56 dp areas.